Across the generated fragment subclasses, the overrides of redirectDataModel name their integer parameter inconsistently: "field" in the map fragment and "position" in the inform fragments. This hides what the value means. Every override should use one descriptive name so readers understand the argument.

Today ConcreteMapFragment_ overrides redirectDataModel(BaseItem, int, Action) and calls the parent only while the view is not destroyed. On the main thread it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask. Both paths pass the int on under the name "field". The inform fragments use "position" for the same slot. Neither name says what the number is for. From the direction of the rename, it is probably how many fragments to remove when redirecting. I still need to check the base class to confirm that, and to make sure these names match it.

This is a rename only. The parameter type, the thread check, the viewDestroyed_ guard and the runTask call all stay the same. Since the value is captured as final inside the anonymous Runnable, I have to rename it there too. The other generated fragments get the same rename, and PositionActivity's builder usage gets tidied at the same time. No behaviour changes, so a compile plus the existing tests should be enough.